The left-action block listener no longer builds against the current codebase. It still calls an older image-loading helper with an unclear name that the rest of the app has moved away from. It treats `findViewById` results as non-null even though they are now typed as nullable. Its `onError` override no longer matches the `AppScriptButtonClickListener.OnResult` callback, which now passes a non-null `Throwable`. The listener should compile again and load action icons through the same image loader the other toolbar code uses. Icon and label behaviour should not change.

Today `BlockLeftActionListener.bindActionView` finds the icon and label views inside each child of `mLeftActions`. If `iconUrl` is non-empty, it shows the icon and loads it through `ImageLoadingUtils.loadBitmap(url, view, null)`, otherwise it hides the icon. The label gets the same show-or-hide treatment. Callers such as `AppScriptButton` now load icons with `app.ImageLoader.load`, so this class is one of the last users of the old helper. I'll switch the import and call `ImageLoader.load(action.iconUrl, actionIcon, null)`. That keeps the third argument, which I assume the new loader accepts as an optional callback or placeholder. I should confirm that overload exists before relying on it.

The `findViewById` lookups now come back nullable, so dereferencing them directly no longer type-checks. I could wrap each use in safe calls. That would quietly skip binding if the layout lacks `ivActionIcon` or `tvActionLabel`, and a missing view would then look like an empty action. I'd rather assert with `!!` and fail fast, which matches how `CommentBlockCreator` handles its views. The empty checks on `iconUrl` and the label still guard against a missing URL or label, so those branches stay as they are.

`OnResult.onError` now takes a non-null `Throwable`, and the moderator button listener is being updated the same way. I'll tighten this override to match. The body stays empty, so there is no behaviour change. Any other `OnResult` implementers need the same signature fix. A test should bind an action with and without an icon URL and label and check the visibility toggles. It should also check that the loader is called only for a non-empty URL.